The rename dialog's binding only exposes its edit field, confirm button and clear icon as etEdit, btnConfirm and ivClear. The shared name watcher expects to reach these views under the names it uses, so the rename dialog cannot be wired to it. The goal is to make that possible without changing existing callers.

Today DialogRenameBinding holds final fields for btnCancel, btnConfirm, etEdit, ivClear and rootLayout, all set in the constructor. The name-watching logic probably refers to its views generically, as an input, a confirm button and a clear button. So this binding does not match what the watcher expects. Renaming the existing fields would break every caller that reads etEdit, btnConfirm or ivClear, so I'd rather keep them.

Instead I'll add three more final fields, input, confirmButton and clearButton. The constructor assigns them from the same etEdit, btnConfirm and ivClear arguments, so each pair holds the same view object and there is no second source of truth. A short doc comment will explain why they exist. The watcher code, and whatever attaches it to this dialog, still needs updating in other files. I should also check whether other dialog bindings need the same treatment. A test should confirm that input is the same object as etEdit, confirmButton as btnConfirm, and clearButton as ivClear.